The dependency-injection factories in app.di implement an interface named zd.a_2 and call null checks through rd.b_2. These names are unclear, which makes the wiring hard to read and maintain. The factories should use the standard javax.inject Provider and Dagger's Preconditions helpers.

At present CheckUpdatesApiFactory implements zd.a_2<CheckUpdatesApiService>. Its static provideCheckUpdatesApi passes AppModule.provideCheckUpdatesService() through rd.b_2.e before returning it. From the way they are used, zd.a_2 acts as a provider interface and rd.b_2.e acts as the "not null from @Provides" check, but the names say nothing. I will switch the class to javax.inject.Provider<CheckUpdatesApiService> and call Preconditions.checkNotNullFromProvides. Behaviour stays the same: each get() still calls the module again, and any reuse still depends on whatever wraps the factory. I am keeping the factory shape and not restructuring the wiring.

This is not a change to one file. DaggerAppComponent declares its provider fields and its static accessors (executorProviderOf and the others) with the old type, so they all have to become Provider. Its builder's rd.b_2.b also becomes Preconditions.checkNotNull. The DAO, Gson, executor and database factories need the same edit, or the types will not line up. Remaining uses of zd.a_2 and rd.b_2 elsewhere still need a search. A test should check that the component builds and that a null from provideCheckUpdatesService still fails with a null-pointer error.